The service factory builds its lazy caches and default lists through opaque helpers, M5.l0_2.q0 and B4.r_2.h. Nobody reading the code can tell what they do without tracing them. The same kind of unclear helper calls appear across the codebase. The goal is for this factory to use the standard Kotlin library calls for lazy values and an empty list, with no change in behaviour, so the wiring can be read at a glance.

Right now the factory wraps m_2(0), the TaskRunner(23, builder) and m_2(1) in M5.l0_2.q0 to get three kotlin.Lazy values. It also pulls a shared empty list from the static field B4.r_2.h, and that one instance fills all five slots of d_2. These are being treated as lazy creation and the shared empty list, and the plan rests on that. So I swap them for LazyKt.lazy and CollectionsKt.emptyList() and add the kotlin.LazyKt and kotlin.collections.CollectionsKt imports. The comment that names B4.r_2.h gets reworded to say "the one shared empty list". Nearby code is moving the same way, for example B4.m_2.N0 becoming CollectionsKt.toList and Y4.j_2.c0 becoming StringsKt.isBlank. Keeping one convention avoids mixing idioms, and I leave the old helpers in place rather than wrapping them in new named aliases.

The main risk is semantic drift. If q0 does not use synchronized thread-safety mode, LazyKt.lazy may change when initializers run under concurrency, so I still need to check q0. emptyList() returns a singleton, which keeps the "one shared instance" property. Any code that compares by identity against B4.r_2.h needs a look, though probably there is none. A test should build the factory and confirm that the three lazies stay uninitialized until first access, that each yields its expected value exactly once, and that every default in d_2 is empty.